Generated PDFs are sometimes malformed or show wrong characters. Typographic punctuation such as em dashes, curly quotes, bullets and ellipses does not come out as the right WinAnsi glyphs. Other characters above 0xFF produce values that do not fit in one byte. A MathML source containing line breaks spills out of its header comment into the file body. The trailer's /Size can be inflated when font objects are written. The startxref offset can point at the wrong place. I want these PDFs to be well-formed and to render simple text correctly, so that strict readers open them without repair.

At the moment codepointToPdfWinEncoding handles only a few code points whose WinAnsiEncoding byte differs from Unicode, such as 0x20AC and the combining macron, diaeresis and cedilla (0x327 becomes 0xB8). Every other value falls through to return codepoint unchanged. That is correct for ASCII and 0xA0–0xFF. It is wrong for the common typographic characters, which sit in the 0x2000 range in Unicode but in 0x80–0x9F in WinAnsi. Anything else above 0xFF comes back as an int larger than a byte, and that cannot be a valid single-byte string code. I will add explicit branches for em dash, the four curly quotes, bullet and ellipsis, each with its WinAnsi byte. After those I add a catch-all that returns '?' (0x3F) for any code point above 0xFF. The catch-all has to come after every specific mapping, the euro included, or it would swallow them. I will also reword the comment so it says high code points become '?'.

The header writes the MathML source into a PDF comment line. A PDF comment ends at the end of the line. If the mathml string contains CR or LF, everything after the first break becomes body content and corrupts the file. I will replace both '\r' and '\n' with spaces before adding it. I keep the null case printing "null", as string concatenation does today, rather than changing what a null input looks like.

In the font-writing block, the Type0 font, descendant font, CIDSystemInfo and font descriptor objects are filled in through updateObject against references that were allocated earlier. The trailer computes /Size as indexObject - 1 and treats that as the entry count that doXref writes. Probably updateObject advances indexObject as a side effect, as if it created a new object. Each of these four calls would then inflate the count by one. I will decrement indexObject right after each of them. Changing updateObject itself would be cleaner, but I would first need to check its other callers and whether any of them rely on the increment. A local compensation at these call sites is the lower-risk fix for now. I still need to confirm the increment really happens inside updateObject.

The trailer finds startxref by searching header + body + xref for "xref" with indexOf. That returns the first match. The MathML comment in the header, or any text in the body, can contain that substring before the real table. The xref part is appended last, so lastIndexOf lands on the xref keyword. That assumes the xref section contains "xref" only once, at its start, which fits a table made of offsets and generation numbers.

Edge cases are the boundaries. Code point 0xFF must still pass through, 0x100 must become '?', and the euro and combining-mark mappings must survive the new catch-all. A MathML string with CRLF becomes two spaces, which is harmless inside a comment.

Tests should check the byte for each newly mapped character, that 0x100 and a CJK character give 0x3F, and that 0xE9 is unchanged. They should also check that the header's MathML comment is a single line even when the input has line breaks. They should confirm that /Size equals the number of xref entries in a document with a Type0 font. Finally, they should check that the startxref value points exactly at the "xref" keyword when the MathML contains the text "xref".